The generated view-binding classes do not share one way of looking up child views. The login screen's binding calls a helper imported from `am.t0_2`, whose purpose is unclear from its name. Other screens (intro, sign-up, edit profile, and probably more) each use their own `ViewLookup` helper from different packages. Every lookup also needs a manual cast. I want all of these bindings to use the standard AndroidX view-binding lookup. That makes them consistent, readable and easy to regenerate. Binding behaviour must not change: missing views are reported the same way, and the same views are required.

Today the login binding's `bind` method walks about thirty ids inside a labelled `missingId` block. For each id it sets `id`, calls `t0_2.F(rootView, id)`, casts the result to the field's declared type, and breaks out on null so the failure names the first missing view. The intro, sign-up and edit-profile bindings follow the same pattern. They call `ViewLookup.findChildView` from a `ui` package or `ViewLookup.findChild` from a `viewutils` package. So the codebase carries at least three lookup helpers that all do the same thing. One of them, `t0_2.F`, gives a reader no hint of what it does or where it lives.

The need is consistency, plus dropping private helpers that nobody should have to maintain. AndroidX ships `ViewBindings.findChildViewById`, and the generated bindings are meant to call it. It is generic in its return type, so each call site loses its explicit cast. The target type is inferred from the local variable being assigned. I am choosing it over keeping one of the existing `ViewLookup` helpers and pointing everything at that. Picking any in-house helper would keep a bespoke dependency and the manual casts. The library method already exists wherever view binding is enabled.

Behaviour has to stay the same, and one subtlety deserves checking. The login file carries a comment saying only a null result counts as missing. A non-null view of the wrong type is supposed to fail with a ClassCastException. With a generic return, the call itself erases to a plain view, but the compiler still inserts a checked cast at the assignment to, say, `MKLoader` or `WebView`. So a mismatched type still throws ClassCastException rather than being treated as missing, and the comment remains accurate. Null handling is untouched: every `if (x == null) break missingId;` stays, and so does the `id` assignment before each lookup. The error therefore still names the first absent view, and later ids are not searched.

Another case is the pair `R.id.MKLoader` and `R.id.mk_loader` in the login binding. They are distinct ids and both remain required. The commented Guideline in the intro binding likewise stays a required view. In the sign-up binding the calls pass the literal `R.id.*` constant instead of `id`. That is harmless, because `id` is assigned to the same constant just before each call, and I will keep that form rather than restructure it.

Beyond these four bindings, the remaining generated binding classes probably use one of these helpers too and need the same import swap. After that I should search for any remaining references to `am.t0_2`, `ui.ViewLookup` and `viewutils.ViewLookup`. If none remain, the helpers can go later. The module also needs the AndroidX view-binding artifact on its classpath. That is probably already the case, but the build configuration still needs a look.

A test should inflate or construct a root view containing every required id and confirm `bind` returns a populated binding. It should remove one id, for instance `R.id.mk_loader` while keeping `R.id.MKLoader`, and assert that the thrown exception names exactly that view. It should also put a view of the wrong class under one id and assert a ClassCastException, not a missing-view error.